The scanning screen's onCreate passes the raw numbers 1 and 128 when it hides the title bar and keeps the display on. A comment is needed to say what they mean. Replace them with the platform's named values so the setup explains itself and stays easy to check.

In NewCaptureActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().addFlags(128). A comment says that 1 is Window.FEATURE_NO_TITLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So what the code means is written only in the comment. If someone misreads a number, nothing marks it. I will pass the named constants in place of the literals. Because the constants have the values the comment gives, the behaviour stays the same. The no-title request must still come before setContentView, and the calls already sit in that order, so I only reword the comment and drop the number decoding. This needs the Window and WindowManager imports.

Nearby code uses the same cleanup. WelcomeActivity checks against JELLY_BEAN instead of 16. LoginActivity and BorrowApi use MODE_PRIVATE instead of 0. MainActivity now uses KEYCODE_BACK and R.id values in its @OnClick list. One id there, 2131427459, has no readable name yet and probably still needs a look. A test for this screen should check two things after onCreate: the window has FLAG_KEEP_SCREEN_ON set, and no title bar shows. This confirms the swap kept the same values.